The BraveVia adapter no longer compiles against the current models, view bindings and helpers. The extension data type now sits on the trunk details view model. The extended BraveVia model exposes its item, decision and exchange text under different property names. Several view IDs in the delivered-item and extension layouts were renamed. The view-group helpers for highlighting one decision button, and the inflate helper, have different names or signatures. The adapter should build again and behave exactly as before: the same visibility rules, texts, button highlighting and extension actions.

The adapter is a consumer of several APIs that moved under it. It types its `extension` property as `TrunkExtension.TrunkExtensionData`. In the item view holder it reads `braveVia.item`, `braveVia.exchangeMessage` and `braveVia.decision`. It touches `exchangeMessageView`, `stylistNoteTextView` and `braveViaCaringTextView` on the BraveVia view, and `extensionMessageView` and `moreTimeButton` on the extension binding. It calls `showOnly` and `hideAll` on `layoutDelivered`, and inflates the loading row with `parent.inflate2(...)`. All of these now need to line up with what the rest of the project exposes.

The fix is purely a rename pass. I keep every condition intact. The exchange comment still shows only when the text is non-null and the decision is `EXCHANGING`. The stylist note still toggles on `note?.text`. The caring label still counts `CARE_FOR_CLOTHING` links and shows when that count is above zero. The decision-to-button mapping for KEEPING, EXCHANGING and RETURNING stays, with null for anything else. The extension button still switches between cancel and confirm on `extension?.isExtended == true`. Its paint flags are still overwritten with underline only.

The model properties become `value`, `decisionComments` and `state`. The view IDs become `braveViaDecisionComment`, `stylistNote`, `braveViaCaringText`, `extensionMessage` and `btnMoreTime`. `showOnly`/`hideAll` turn into `select`/`clearSelection`. `inflate2` is called as a plain function taking the parent. The extension type is referenced as `TrunkDetailsViewModel.TrunkExtensionData`.

One trap is the stylist note. Inside `with(binding.braveViaView)`, a local `val stylistNote` now shadows the view property with the same name. So I must write `this.stylistNote.text` to reach the TextView and not the String. Dropping `this.` would resolve to the local String, which has no `text`, so it would fail to compile. The exchange comment block already uses `this.` before `apply`, so I keep that form.

A question I still need to check is whether `select` and `clearSelection` really mean "show only this child" and "hide all." The comment says the matching button "stays visible" and others are hidden. If the new helpers only toggle a selected state, the visual outcome may differ. I should read their implementation before assuming parity. Likewise I should confirm that `state` on `ExtendedBraveVia` is a `BraveViaDecision`, so the `when` branches still type-check. I also need to confirm that `TrunkDetailsViewModel.TrunkExtensionData` still has `isExtended`. Callers that assign `adapter.extension` probably already pass the view model's type, but that is worth a quick look.

For tests, I would bind an EXCHANGING item with comments and check that the comment view is visible with that text. Then I would rebind the same holder with a KEEPING item and check that the comment is hidden and only the keep button is selected, which pins down the reuse behaviour the bind doc warns about. Other checks: a note-less item hides the stylist note view, zero care links hide the caring text, and for the extension row, `isExtended` true versus null gives the "need more time" text with onCancel versus the "get more time" text with onConfirm.